ErrorResult refers to the billing response and the equality helper through unclear names, which makes it hard to read and awkward to use alongside the Play Billing library. It should hold the library's BillingResult directly and use the standard Kotlin equality helper, with its behaviour unchanged.

Today ErrorResult stores its billingResult as a b2.k_2, takes one in its constructor, and compares two instances with o7.g_2.j. Its hashCode returns the result's hash, or 0 when the field is null. The neighbouring types in app.billing, such as ErrorState, SuccessResult and BillingSetupListener, are moving to the real library names at the same time. ErrorResult should follow so the package reads consistently and callers can pass a BillingResult without casting. I switch the field and constructor to BillingResult and compare with Intrinsics.areEqual. That helper is null-tolerant, which matches what the equals check needs.

The null branch in hashCode stays as it is, so a missing result still hashes to 0. Code that builds an ErrorResult probably passes the library object already, but those call sites still need a look once the constructor type changes. A test should check three things: two instances wrapping the same BillingResult are equal and share a hash, different results are unequal, and two instances with a null result are equal and both hash to 0.